The publish-post wizard tests only exercise the women's path, so nothing checks that a man gets the right set of steps. When a man starts a new blind-date post, the wizard should pre-fill his age from his profile. It should have exactly six pages, including a step that shows his income (with house and car) from his profile, and it should skip the women-only steps. A regression here would quietly show men the wrong questions.

The existing PublishPostsTest signs users in, goes to the community list, and walks through PublishPostsActivity by pulling step bindings and tapping "下一步". It covers things like a finished post appearing under "我的" in ReviewMinePostsActivity. The female steps have their own bindings (FragmentPostsFemaleFifthStepBinding, FragmentPostsFemaleSixthStepBinding). A male-specific third step binding, FragmentPostsMaleThirdStepBinding, exists in the project but nothing asserts when it appears or what it holds.

I want one end-to-end test for a male account, which I'm assuming is the seeded user 13800000624. It opens the wizard and settles until "28" is visible, which is his age from the profile. Then it asserts the ViewPager adapter count is 6. Checking the count directly on the activity's binding is simpler than paging to the end and guessing, so I cast phone.top to PublishPostsActivity. That needs the activity import plus the male-step binding import.

Next I fill the first step by picking age, location and hometown, then move forward. On the next page the male third step must be present, and its tvIncome must be non-empty, which proves the income came from his profile. One more "下一步" should land on FragmentPostsThirdStepBinding. I wrap that lookup in runCatching and assert success, so a missing page fails clearly instead of throwing somewhere odd. I'm not asserting the exact house or car text, since that depends on the seeded profile.